The search start pages' naming is misleading. The tag flow widget's base class is named like a view holder, but it is the layout that measures and places the tags. Every adapter and click callback therefore receives a "view holder" parameter that is really the parent layout. The search-start view contract is also named after the Taobao page, yet the Taobao, JD and Pinduoduo fragments and the shared presenter all use it. Give both types names that say what they are, so readers stop assuming a holder pattern or a Taobao-only contract. Behaviour must not change.

Right now `TagFlowLayout` extends `FlowViewHolder`. `TagAdapter.getView` and `TagFlowLayout.OnTagClickListener.onTagClick` both take that type as their `parent` argument. Nothing about it is a holder in the RecyclerView sense: it is the container the tags are laid out in, and the abstract method's own parameter is already called `parent`. The implementers never agreed on what to call it. This fragment says `viewHolder`. The JD page says `holder`. The Pinduoduo page says `flowViewHolder` and pairs it with an index named `i`. Separately, `SearchPreContract.SearchPreTbView` is the view type for `SearchPrePresenter`, and `SearchPreTbFragment`, `SearchPreJdFragment` and `SearchPrePddFragment` all implement it. The "Tb" suffix suggests the other two are borrowing a Taobao-specific contract, but there is only one contract.

I will rename the base layout class to `FlowLayout` and the contract interface to `SearchPreView`. I could instead keep the old names and add thin aliases, such as a deprecated subclass or a sub-interface. Because all callers live in this project, an alias would only leave two names for one thing, and the misleading one would linger in new code. A straight rename is cheaper to maintain, so no shim. While I touch each override, I will make the parameter names consistent: `parent` for the layout and `position` for the index. On the JD page this also removes parameters named exactly like their types (`Goods_Search_History Goods_Search_History`, `Goods_Search_Hot_New Goods_Search_Hot_New`), which read like static references and are easy to misread.

Runtime behaviour should be identical. None of the overrides use the layout argument; they only build a tag view from the item, or look up the item by position. The click handlers keep indexing the same list that was handed to the adapter in that call (`histories`, `hots`, `hotList`, `hotWords`), so position still maps to the tapped entry. One caveat: if any layout XML names the base class by its fully qualified name, inflation would fail at runtime instead of at compile time. I still need to grep resources, proguard rules and any reflection for `FlowViewHolder` and `SearchPreTbView`.

The full ripple is wider than this fragment. I need to rename the base class file itself, and update `TagFlowLayout`'s superclass and listener signature plus `TagAdapter`'s abstract method. The contract file needs its interface declaration renamed, and `SearchPrePresenter`'s generic bound must follow. All three fragments need their imports, `implements` clauses and both adapters plus both click listeners updated. The JD page's hot-tag click listener probably has the same old signature and must change too. Any other `TagAdapter` or `OnTagClickListener` users elsewhere in the app need the same treatment, or the build breaks.

Compilation is the main guard, since a missed signature fails to override. Beyond that, a test should confirm that tapping the tag at a given position on the history and hot sections invokes the handler with that same element of the list given to the adapter, on each of the three pages. A further check should confirm the presenter still attaches to each fragment as its view.